Activities in the app call the same helpers under several different names. Status-bar padding, for example, goes through adjustStatusBar, setStatusBarSpace, applyStatusBarSpace or setupStatusBarSpace depending on the screen. Cover-image loading and crop-file lookups are just as mixed. The theme screen still uses the old names and needs to move onto the consolidated helper API that the other activities are adopting. The wanted outcome is that it builds against the unified helpers and behaves as it does today.

The theme screen uses its own set of helper names. It calls StatusBarUtil.adjustStatusBar on the status bar spacer, and AlbumArtLoader.loadInto for non-Drawable backgrounds with the default_pic_v fallback. It passes CoverUri.getTempImageFile() as the crop destination, and uses IntParser.isSame to check whether the theme being removed is the active skin theme. The neighbouring activities are converging on single names. They use fitStatusBar for the status bar spacer, and call getCropFile() with no argument where one call site used getCropFile(false). So this file is the odd one out, and it probably stops compiling once the old helpers go.

I'll switch each call to the consolidated name: fitStatusBar, CoverUri.loadImage (next to the existing CoverUri.loadDrawable in the Drawable branch), CoverUri.getCropFile(), and IntParser.isEqual. I'm choosing a straight rename over adding compatibility aliases in the helpers. Aliases would keep the naming sprawl alive, which is the thing this work removes. Behaviour should not change, but I still need to confirm a few things. First, that loadImage accepts the same Object plus placeholder-resource signature and falls back to default_pic_v in the same way. Second, that getCropFile() points to a location usable as a crop output, like the temp file did. Third, that isEqual has the same semantics as isSame, especially for null or mismatched themes.

To test this, I'll set a background from the gallery and confirm the cropped image loads into blurView. I'll load a non-Drawable cover and confirm it still shows the placeholder on failure. I'll delete the currently active theme and confirm the default theme is applied, and check that the status bar spacer keeps its height.